Undoing an appended clip does not take the video segment out of the engine. It adds the segment again, so the preview and the data controller disagree after undo. AppendClipCommand also still uses older editor and mediator calls that the other commands have moved off. Undo should fully reverse the append, and this command should follow the same conventions as its siblings.

In undoCommand, after the old segment's image effects and keep-ratio effect are cleared, the code calls editor.appendTrackItem(videoMediator!!.segment). It then removes the clip from the controller and removes the audio clip. So the engine gets the segment pushed in a second time while the controller drops it. That mismatch is the bug. The editor call has to be the video-clip removal, matching controller.removeVideoClip(order, videoMediator!!) right after it.

The rest is alignment. AddMusicCommand and DeleteMusicCommand now add audio clips with editor.appendImageClip and take them out with removeClip. Both audio branches here still use appendSimpleClip: the one that mutes the video with lastNonzeroVolume = 100 and volume = 0, and the plain one. I switch both so every audio path goes through the same editor call. configFromMediator still uses clone(), while the sibling commands keep their private copy through cloneMediator(), so I use the same here. The audioInternalId link to the audio segment's internalId stays unchanged. A test should do then undo an append, both with and without background audio, and check that the engine and controller end with no leftover segment. It should also check that changing the caller's mediator afterwards does not affect the command's copy.